ApplyActionLambda types its owner field and constructor parameter as m2.q_2, an unclear name that hides what the value really is. It should use the Compose Modifier type, so readers know what is passed in and the class matches the other composable lambdas that take a modifier.

ApplyActionLambda holds an owner field and takes it in its constructor, alongside an ImageVector config, start and end times, title, summary, a Function2 callback, flags and mode. The owner is typed m2.q_2, which says nothing about its role. Sibling classes such as ConfirmLambda and FlaggedInvoker take the same kind of value in their modifier-like slots, and they are moving to androidx.compose.ui.Modifier. So this owner is probably a Compose Modifier too, and I give it that type rather than keep the opaque one.

Only the field type and the constructor parameter type change. The assignment and the other fields stay as they are. I still need to check every place that constructs ApplyActionLambda, and whatever reads owner in invoke, so that they pass or cast a Modifier. A compile of the module should pin it down: any leftover m2.q_2 reference or unchecked cast would show up there.